In the coupon list, rows come from recycled views. Because of this, a ticket sometimes shows leftover content from the coupon that last used its view. A lottery coupon can show another coupon's validity dates, and a coupon without start and end times can show stale dates. The ticket head image can stay hidden. Each row should show only its own coupon's data.

The adapter binds each ticket row in `NewTicketsAdapter` through the holder. Some fields are set only on certain branches. For lottery coupons (`coupon_type == 10`) the code sets the name to "抽奖券" and the description, but it never writes `tv_ticket_time`. On the other branch, the time is written only when both `get_add_time()` and `get_end_time()` are non-empty. When a view is recycled, whatever text was last put into `tv_ticket_time` stays there. `iv_ticket_head` has the same problem: somewhere its visibility is probably changed to gone, and nothing here restores it. The root cause is that these branches set state but never reset it.

The fix is to give every path an explicit value. I will make the head image visible near the top of the bind with `setGone(..., false)`. I will clear the time text in the lottery branch, and add an else to the time check that writes an empty string. I could instead reset everything once at the start of the bind. Keeping each reset next to the branch that skips the field makes the intent clearer, and it avoids writing the time twice. Whatever hides `iv_ticket_head` still needs a look, so its condition runs after this reset. A test should bind a dated coupon, then rebind the same holder with a lottery coupon and with a coupon missing its times. In both cases the time text should be empty and the head should be visible.